In the game screen code, updating the player's relaxation in the relax action and subtracting time in spendTime rely on throwaway local Hero aliases and hand-written short casts. The logic is hard to read. It should be written plainly, with the same results and return values as today.

Right now spendTime copies player into a local hero, computes a short remaining value in each branch, and assigns hero.timeLeft at the end. The relax case (case 62) does the same alias trick with an explicit (short) cast. The clutter has no purpose. I'll write the updates directly on player using compound assignment. For short fields, Java's += and -= narrow to short implicitly, so they behave exactly like the existing casts. The same cleanup of redundant locals and casts is happening in Hero and ResourcePack too.

I need to keep the edge cases intact. When timeLeft is strictly greater than amount, I subtract. Otherwise, including when they are equal, amount becomes the remaining timeLeft, timeLeft goes to 0, and amount is returned. A test should check that spendTime returns the requested amount when enough time remains, and returns the leftover time while clamping timeLeft to 0 when it doesn't. It should also check that relaxation gains happinessGain + 2 when home is 22 and happinessGain otherwise.